In the search screen's object action sheet, the favourites row already reads "Remove" with a filled heart when the selected object is a favourite. Tapping it does nothing, though, because the view model quietly skips objects that are already favourites. The label promises something the app does not do, and users have no way to un-favourite an object from this sheet. Tapping the row on a favourite should remove it, tapping it on a non-favourite should still add it, and a test should cover both directions.

Today the sheet sends AddToFavorites whether or not the object is a favourite, and the icon and text follow the isFavorite check. In SearchViewModelImpl the handler runs on Dispatchers.IO, looks up isFavorite(objectId), and if the object is already a favourite it only logs "Object already in favorites" and returns. That early return is the whole bug: the UI says "Remove" but nothing is removed.

I could add a separate remove action and have the sheet pick between the two. But the sheet already sends a single action and decides its label from repository state, so the simplest consistent fix is to make that one action a toggle in the view model. In the already-favourite branch I'll call favoriteObjectsRepository.removeFavorites(listOf(objectId)) and log the removal, and I'll update the sheet's comment to match. An edge case: the toggle reads the repository at tap time, so the state it acts on may differ from what the sheet rendered if they have drifted apart. I accept that, since both read the same source.

The test in SearchViewModelTest searches for Saturn, selects it, and sends AddToFavorites twice. After the first tap isFavorite must become true, and after the second it must become false. The work runs on IO, so after each tap I'll poll isFavorite with runBlocking, idling the main looper and sleeping briefly, up to a deadline. Then I assert the expected value with assertEquals.